The shared HTTP client adds the signed-in session's token to any request that lacks an Authorization header, whatever server it goes to. Image, stream or download requests to other hosts therefore receive the user's token. A 401 from such a host also makes the app ask for a new sign-in. Only requests to the active session's server should carry its credentials or be able to end the session.

Today intercept treats every request without an Authorization header the same way. It reads a token string from tokenSource (rj case 0) and, if the string is non-empty, sets X-Emby-Token. It marks any request that ends up with either header as authorized, so a 401 from any host calls onUnauthorized (sj case 0). That handler sets stateFlag and the UI prompts for sign-in. The cause is that the host is never checked. Images the loader fetches through this client from another server get the token, and that server's 401 can wrongly sign the user out.

I'll have tokenSource return the session's JellyfinApiClient, or null when there is no session, instead of a bare token. The client knows its own server, so it can decide whether a URL belongs to that server. It can also build the full Authorization header, which I add in place of X-Emby-Token. A request that already carries its own Authorization keeps it. The 401 callback fires only for requests to the session's server. rj case 0 has to change to match. I still need to check that JellyfinApiClient offers a same-server check and a header builder, and how it handles an empty token. Tests should pin down four cases: a foreign host gets no header, and its 401 does not trigger sign-in; a session-server request gets the header; an explicit Authorization header is left as it is; and with no session nothing is added.